In SingleCardFragment's scene inflation, the local that holds the style's Bundle is called `metaData`, but the value it holds is `style.extras`. The mismatch makes readers wonder whether some separate metadata source is involved when the scene counts (extend time, apps count, memory count, cool count) are read. The local should carry the same name as the field it aliases. This is purely a readability cleanup. Every scene must keep showing exactly the same values as today.

Inside inflateSceneLayout, the method takes `style.extras` into a local called `metaData`. It then reads per-scene values from it. The battery scene reads `extend_time` with getInt and shows it divided by 60 with integer division. The apps-close scene reads `apps_count`. The memory scene reads `mem_count` with getLong. The CPU cooler scene reads `cool_count`. Nothing is wrong with the behaviour. The name is the problem, because "metaData" suggests something like manifest metadata and not the style's extras bundle.

I am renaming the local to `extras` so it matches the field it comes from. I considered dropping the local and reading `style.extras` at each call site. Keeping one local is tidier, and it leaves the single read of `style.extras` at the top, so the code only changes its naming. The rename has to reach every use in the method. That includes the CPU cooler branch, which reads `cool_count` twice: once into `c` and once again inline for setText. I am keeping that duplicated read as it is and only renaming it, because changing it is outside this cleanup. The keys, the getInt versus getLong choices and the integer division all stay the same. The local is method-scoped, so nothing outside this method needs to change. I should still check that no other local or field named `extras` in the method shadows the new name or gets confused with it.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that each scene still shows the same values for a given bundle, for example that `extend_time` of 150 still shows as 2.